The device-API listeners and APIs carry small readability problems. Dialog message keys are passed as bare string literals such as "nfc_use", and SDK checks compare against raw numbers like 16. A local variable shadows a field of the same name, and some values pass through variables that serve no purpose. None of this changes behaviour, but it makes the code harder to read and easy to break through typos. The goal is a cleanup that keeps behaviour exactly the same.

In this NFC listener, the "turn on NFC" confirm dialog looks up its text with logger.getMessageForApi("nfc_use"). The GPS and Wi-Fi prompts in other classes use literals in the same way. A typo in any of these keys fails silently at runtime. I'll route them through named constants on FSPApiLogger, such as MESSAGE_TYPE_NFC_USE. I still need to check that each constant holds the same key text, so the messages that show don't change. isUse declares a local NfcAdapter called mAdapter, which shadows the field that the enable check above reads. That makes it look as if the field is being assigned. I'll rename the local to adapter. The method already fetches its own adapter from NfcManager, so the field stays untouched either way.

moveNfcSettingActivity compares SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the >= branch that opens ACTION_NFC_SETTINGS stays identical. The SMS API's 33 becomes TIRAMISU in the same way. getNdefData only needs to return getRecords(...) directly, with no temporary. Related cleanups elsewhere include a misnamed network flag in GpsListener, an unneeded JSONArray cast, and clearer parameter names. Nothing should change at runtime. A test should pin that isUse still returns false for a null or disabled adapter, and that the dialog still shows the same resolved message.